The list of all specifiers breaks when a customer in the list has no role set, and role filtering doesn't compare roles as they are stored. It should cope with customers without a role, and leave out direct and indirect customers only when the role matches exactly.

In the loop over vSpecifiers, each customer's role is upper-cased before it is compared with strIgnoreDirectCustomer and strIgnoreIndirectCustomer through StringExtras.isEqualNULL. The name of that helper suggests it already tolerates nulls, but calling toUpperCase() on a null role throws before the helper runs. So one customer without a role probably aborts the whole field. Upper-casing also means the comparison only matches when the ignore strings are themselves upper case. I'd rather pass getRole() straight to the helper than add a separate null guard around toUpperCase. That keeps the null handling in one place and compares roles as stored.

This does make the match case-sensitive. A role that differs from an ignore string only in letter case will no longer be excluded. I still need to check that the ignore constants and the stored role values use the same spelling. A customer with a null role now counts as not ignored. It is kept only if it has a customer name or a free-form description and inList finds no earlier match for it. Tests should cover four cases: a null role does not throw and is treated as not ignored; a role equal to either ignore string is dropped; other roles stay; and the first occurrence still wins for duplicates.